After the versus home screen is recreated, for example on rotation or when the app comes back from the background, two things break. The banner ad is no longer loaded or hidden the way it is on first launch. A navigation drawer opened from the screen can no longer be swiped shut. Both only work the first time the activity is created. The screen should act the same on every creation: the banner should be handled correctly, and an open drawer should be swipeable closed, without the user having to restart the screen.

In onCreate the activity adds VersusHomeFragment inside a block that probably runs only on first creation, most likely a savedInstanceState == null check. That makes sense for the fragment, because the fragment manager restores it on its own. But the same block also does two other jobs. It assigns binding.adViewModel and calls adViewModel.doLoadOrHideBannerAd on the banner view. It also registers the DrawerListener that unlocks versusHomeDrawerLayout in onDrawerOpened and sets LOCK_MODE_LOCKED_CLOSED in onDrawerClosed. On recreation the binding is brand new, so none of this is redone. The banner binding stays unset, and no listener is attached. If the drawer ends up in the locked-closed mode, it can still be opened through the openDrawer calls but is never unlocked, so it cannot be swiped shut.

The fix is to move the ad setup and the listener registration out of that block so they run on every onCreate. Only the fragment transaction stays guarded. I am not adding a separate code path for restore, because these calls only act on the fresh binding. Running them on every creation is exactly the behaviour wanted, and each activity instance gets exactly one listener. The listener already uses _binding?. safe calls, since callbacks can fire after onDestroy clears the binding, so this does not change. I still need to check where the initial locked-closed mode gets applied, in the navigation drawer section below. It must also run on every creation, or the drawers could be swipeable open after a restore.

A test should recreate the activity, for instance with ActivityScenario.recreate(). It should then check three things: the banner's view model is bound, the drawer lock mode becomes unlocked after openDrawer, and it returns to locked closed after the drawer closes. It should also confirm there is still only one VersusHomeFragment after recreation.